When a user taps the share button on the My Handicap screen and the device cannot store the handicap screenshot in the media store, for example because storage is full, the app crashes. It should quietly do nothing instead: no crash and no share sheet, since there is no image to share. A regression test should cover this so the share flow stays safe when saving fails.

In MyHandicapFragment the share handler renders the content layout into a bitmap with loadBitmapFromView. It passes that bitmap to MediaStore.Images.Media.insertImage and feeds the returned string straight into Uri.parse before building an ACTION_SEND intent. insertImage returns null when the media store cannot write the image, and Uri.parse of null throws, so the app crashes. The simplest fix is to check the path right after insertImage and return early when it is null. I could wrap the whole block in a try/catch, but that would hide unrelated failures. A null check matches the documented way insertImage reports failure. Showing an error message could come later, but for now the wanted behaviour is only "no share, no crash".

For the test I need a media store that fails the same way. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns a URI, its openFile throws FileNotFoundException, and its delete succeeds. That probably makes insertImage clean up the row and return null. Then the test logs in, opens More, taps lnCheckHandicap, waits for MyHandicapFragment, finds the TitleButton in menu_right_container, clicks it, and settles. It asserts that getNextStartedActivity on the home activity is null. This checks both that nothing crashes and that no share intent goes out.